The weekly win-rate ranking currently just mirrors the overall win-rate ranking. Each user has their own weekly win rate stored, but it is never used when ranks are computed. Players who did well this week but poorly overall get the wrong weekly position. The weekly rank should be based on each user's weekly win rate, independently of their overall win rate.

Right now `getUersForRate` in `DBManager` selects only `uid`, `money_game` and `winRate`, and `UserData` has no field for the weekly figure. So whatever fills `rankWeeklyWinRate` can only be ordering by `winRate`. The existing rating test never caught this. It inserts no weekly values and expects the second and third rank columns to be identical for every user, so it passes either way. I'll load `weeklyWinRate` alongside the other columns and give `UserData` a matching field and getter, mirroring `getWinRate`. Ranking stays in memory through getters, like the other two ranks, instead of a separate SQL ordering. The rating session's comparator for the weekly rank still needs a look; it probably has to switch to the new getter.

The test has to pin down that the weekly rank really follows its own column. I'll give the three users weekly rates of 0.3, 0.9 and 0.0, which order differently from their overall rates. The expectations become "2 2 2", "1 3 1" and "3 1 3": user 2 is last overall but first weekly, and user 3 is the reverse. Inserting a fourth parameter means the bind loop now runs to 4. One edge case: a NULL weekly value reads back as 0 through `getDouble`, so such users land at the bottom of the weekly ranking.